In the dealer market presenter, the view callbacks used on a failed request have names that don't say what the user sees. A network failure calls `onLoadSuccess`, which reads like a successful load. The view methods should be named for the page they show, so the failure handling makes sense when read.

Both `onFailure` handlers in this presenter call `super.onFailure(e)` first. Then they branch on `e.isNetworkError()`: a network error goes to `view.onLoadSuccess()`, and anything else goes to `view.onLoadFailed()`. The trouble is the names in `BaseContract`. `onLoadStart`, `onLoadEnd`, `onLoadSuccess` and `onLoadFailed` describe a load lifecycle, but they are really used to choose a page. I am renaming them to `showContentPage`, `showEmptyPage`, `showNetworkErrorPage` and `showServiceErrorPage`. I map them one to one so that what each call shows does not change. This is not the moment to rearrange which branch calls what.

Because these are interface methods, every presenter that calls them has to move to the new names in the same change, or the build breaks. The same goes for every view that implements them, which probably means activities or fragments that still need a look. Comments that mention the old names should follow too. Some other presenters branch the other way round on `isNetworkError`, and they deserve a separate look. A test should fail a request with a mocked view and check the calls. A network `ApiException` should lead to `showNetworkErrorPage`, and a non-network one should lead to `showServiceErrorPage`.